Several test classes each keep their own small copies of the same screen helpers: opening a screen, following to the next started screen, reading a view's text, reading an image resource and reading an alert title. The copies have already drifted apart. They should live in one shared place so every test uses the same behaviour.

This accounts test file currently takes open, follow, text, imageOf and alertTitle from the star import of AccountScreens. CalendarTest and RecipesTest each define their own private versions. The copies differ. The AccountScreens follow asserts that a screen was started, and it opens that screen through open, which idles afterwards. CalendarTest's follow skips the null check and never idles. Its text calls getText().toString(), while the AccountScreens version uses String.valueOf. I am moving these helpers into AppTestSupport and deleting them from AccountScreens. That leaves the accounts-only steps such as texts, latestDialog and pressOk where they are.

For this file, the change is only a set of static imports from AppTestSupport. Without them, the calls would stop compiling once AccountScreens loses those methods. The star import stays in place for the remaining helpers.

A few things still need care. The moved follow should probably keep the not-null assertion and the idle step, since the accounts tests may depend on both. If CalendarTest picks up that version, it will start idling after follow, and its tests probably need re-running to confirm nothing changes. There should be no name clash, because AccountScreens will no longer declare the same methods.